Several public entry points on GlinkSdk have names that don't say what they do. The init parameters are plugCode2, checkCodeKey and menuId4. The image and video write methods are called "WithTitle" and "WithContent". Four preference setters are named after notification, sound, vibrate and badge but actually control transparency, widget display, video recording and X-button close, and a comment has to warn about the mismatch. Some helpers carry a stray "2" suffix. Callers can easily wire the wrong thing. I want each name to match its behaviour exactly, with no change in what any call does.

Today, `init` takes `plugCode2`, `checkCodeKey` and `menuId4` and passes them into `SdkConfig.Endpoint` as menu id, code and key. `initWithLanguage` takes `menuCode` and `menuId4` and builds the secondary endpoint from them with a null third value. These values really identify the client and the community or cafe, so I want the parameter names to say that. The order of arguments into `Endpoint` stays the same.

The write helpers are the worst case. `writeArticleWithTitle` returns early when `title` is empty, then calls the builder's `setTitle`. That builder method actually turns its argument into an `ImageAttachment`, and its own doc comment says so. `writeArticleWithContent` checks a `json` argument and calls `setContentHtml`, which attaches a `VideoAttachment`. The `Glink` wrapper already passes `imageUri` and `videoUri` through these. So the behaviour is right and only the names lie. I'll rename them to the image and video forms on both `GlinkSdk` and the `WritingArticle.Builder`, and keep the empty check and the `-1` second argument exactly as they are. The doc comments will describe the image or video address instead of a title or HTML/JSON.

The four preference setters have the same problem. `setNotificationEnabled` writes `SdkPreferences.setTransparentable`. `setSoundEnabled` writes `setWidgetShow`. `setVibrateEnabled` writes `setUseRecord`. `setBadgeEnabled` writes `setUseClose`. The comment above them admits the names differ from what they store. One option is to keep the names and just improve the comment. Another is to rewire the methods so each one writes a preference matching its current name. But the `Glink` wrapper methods (`setTransparentable`, `showWidgetWhenUnloadSdk`, `setUseVideoRecord`, `setXButtonTypeClose`) already describe what really happens, and rewiring would silently change behaviour for every caller. So I'll rename the `GlinkSdk` methods to match the wrappers and the preferences they write, and drop the warning comment because nothing is left to warn about.

`getString2` and `setSoftInputMode2` get plain names. `getString2` has many callers, including `WritingArticle` validation messages, `CommentItemHolder`, `MenusFragment`, `CacheRequests` toasts and the `DateFormatUtils` rules. `CommentFragment` calls `setSoftInputMode2` in its open path and in `onStop`. All of these call sites need updating together. `GlinkSdk` is used through static calls, so a static `getString(int)` probably won't clash with anything, but I should check it has no superclass or import that already uses that name. The comment in `init` explaining why `setActivity` must run first mentions `getString2`, so it needs the new name too. In `Glink`, the `OnPostedArticleListener.onPostedArticle` third parameter is called `profileImageType`, and I'll rename it to `videoCount` while I'm there. The parameter name has no effect on implementers, but its meaning should still be checked against where the listener is fired.

This is a public API rename, so anything outside the project that calls the old `GlinkSdk` names will stop compiling. The `Glink` facade keeps its names, so code that goes through it is unaffected. Whether anyone calls `GlinkSdk` directly still needs a look, and if so, release notes should list the renames.

Tests should pin down that nothing behaves differently. `Glink.startImageWrite` with a non-empty address should post an article with an image attachment, and the video path should post one with a video attachment. Each should do nothing when the address is empty. Each of the four setters should change the preference its name describes. `getString` should return an empty string when no activity is set. The `WritingArticle` validation errors should still resolve to the same string resources.